The public query on VolumesFragment is named as if it reports a billing restriction, but it actually answers whether the volumes loader has a volume mounted. Both the banner visibility and the exit-confirmation check rely on it, so the misleading name invites misuse. It should be renamed to describe mounted state, with no change in behaviour.

Right now `isBillingRestricted()` looks up the loader registered under LOADER_ID through the activity's support loader manager. Its doc says it returns false when the fragment is detached, when no loader is registered, or when the loader is not a VolumesLoader. The banner code next to it even carries a comment saying the banner depends on the loader's mounted state. So what the method does is report mounted state, and the name points readers at something else. That matters because RootActivity also calls it when deciding whether to show ExitConfirmDialog on back.

I'm going to rename it to `hasMountedVolume()` rather than keep the old name as a deprecated alias. There are only two call sites I know of: the banner visibility in this fragment and the back-press branch in RootActivity. An alias would keep the confusion alive. RootActivity has to change in the same step, or it won't compile. I still need to search for any other callers, including tests and reflection. Tests should check that the result is the same before and after. It should be false when detached, false with no loader under LOADER_ID, and false for a non-VolumesLoader. When a VolumesLoader is present, the result should follow its mounted state.